The HwebManagerListener exposes its HwebManager through a public final field named f$0, an unclear name that tells readers nothing about its role. Give the field a descriptive name so the listener is easier to read and maintain, with no change in behavior.

HwebManagerListener keeps the manager it forwards actions to in a public final field called f$0. The constructor assigns it, and the one dispatch branch calls f$0.handleEvent(action). The name hides what the field is for, even though the Javadoc already says every action goes to the same manager for the listener's whole life. Renaming it to manager fits that doc and the constructor parameter. Because the parameter now has the same name, the constructor has to assign through this.manager to avoid shadowing. The field stays public and final, so the visibility and the single-assignment guarantee don't change. The state strings and the switch on the computed case value stay as they are, since only the identifier changes.

Since the field is public, other code may read f$0 directly. I still need to search the project for references and update them, or the build breaks. A test would check that an action given to the listener reaches the manager's handleEvent unchanged, including the documented case where a null action reaches handleEvent and contains throws there.